The button previews no longer match the button composables they call. They use argument names and an icon type that the buttons do not accept, so the previews fail to build or render. Button parameters should be named consistently, and every preview should compile and show the real components.

The preview for AtiLowerCaseTextButton passes `text` and `tint`. The composable takes `buttonText` and `color`. The other buttons, AtiTextButton and the rounded variants, also take `buttonText`, while the previews and callers are drifting toward `text`. I'm renaming `buttonText` to `text` on every button, including the internal delegations between the rounded buttons and AtiTextButton. I'm also changing the preview to pass `color`, because AtiLowerCaseTextButton really does take `color: Color`. I'd rather align everything on the shorter, conventional Compose name than keep two spellings. Callers in other modules that use `buttonText` still need a look.

The AtiBorderedTextButton preview builds its icon with painterResource, which gives a Painter. The button's `icon` parameter probably expects an ImageVector now, so the preview should load ic_pin with ImageVector.vectorResource. That only works if ic_pin is a vector drawable; a raster resource would fail at runtime, so I need to check that. The things to pin down are that all previews in this file compile and render with the intended color and icon.